The download callback in the WeChat applet card share action refers to the volley error type and the file-download listener by unclear names (`g0_2`, `l_2.a_2`). It is hard to tell what the callback extends or what error it receives. These types should have readable names everywhere they are used, and sharing behaviour must not change.

Right now `ImpShareWxAppletCardAction` downloads the cover image to a fixed `icon1.jpg` in the TMP directory through `NetRequest.getInstance().download`. It passes an anonymous `l_2.a_2` subclass. On success, `onResponse` hands the local file to `sendUrlToWeChat`. On failure, `onError(g0_2)` calls super and returns FAIL with "图片加载失败". The names say nothing about their role. I am moving the volley types to `RequestError` and `FileDownloadRequest.Listener`, so this file has to change its imports, its supertype and its override signature to match, or it will stop compiling.

A typealias in each caller would be the lighter option, but it would leave two names for one type. So I am updating every call site the same way instead. That includes the share, print, lettering, zip-loader and crop helpers. It also covers Java callers that use fully qualified names. PatchProxy guards that pass the error class literal need the new class too, or the redirect signature will no longer match. Tests should confirm that a successful download still shares the local file and that an error still ends in FAIL without attempting the share.